The saved-stories screen can crash or misbehave in two situations. If the saved folder cannot be created, loading the list fails outright, because the code assumes the folder is always there. A pull-to-refresh also clears and refills the adapter's list from a background thread while the adapter may be reading it. What I want is for a missing saved folder to simply give an empty list. A refresh should update the list only on the main thread, and the empty-state view should appear when nothing is found.

Right now the loading method calls getSavedDir and goes straight to fileDirecoty.exists(). The comment there already admits that getSavedDir returns null when the folder cannot be created, so that check throws. The fix is a null check before exists() and isDirectory(). That leaves the list empty, which matches how the shared utility now returns early on a null directory.

The refresh task is the bigger problem. getRefresh's doInBackground hands the adapter's own list to PanoramaUtility.getListFile1, and with status 5 it also sets isDownloaded on those entries. All of that happens off the main thread, and the adapter only hears about it in onPostExecute. In that gap the adapter can see a list that is half-cleared or half-filled. Adding locking around the list would be clumsy. Instead I'll have the task build its own fresh list and set the download flags on it. onPostExecute, which runs on the main thread, then clears list, adds everything from fresh, and calls notifyDataSetChanged right away. Any error is still caught and logged, and whatever was gathered before it gets shown. The status fragment gets the same treatment, so the approach is consistent.

One edge case: a refresh can now produce an empty list, so onPostExecute should make layoutEmpty visible when list is empty. I'm not hiding it when results come back; that probably needs a look. In tests I want to check that with the saved folder blocked, the saved listing comes back empty and statuses are not filtered. I also want to check that a refresh never touches the adapter's list before onPostExecute runs.